The click handler that steps through icon packs in the main activity reaches its state holders in an awkward way. It reads the pack list by casting an unclear inner field `a` to `pf.m_2`, and it writes the selected config through an opaque `c(...)` call. I want it to read and assign each holder's `value` directly, so the code is readable and matches how the other state users work, with the stepping behaviour unchanged.

Right now, when `iconPacksState` is non-empty and `tempCount` is below both the pack list size and 5, the handler moves `configLoadState` to the next app after the current one. The next app must either have a `ThemeIconDrawable` source or have its component name in the `IconPackManager` pack map. If nothing matches, `tempCount` goes back to 0 and the first matching app is chosen. The logic is fine. The problem is access: the list is read by casting `iconPacks.a` to `pf.m_2` and taking `.value` from it, and writes go through `configLoadState.c(...)`. It is unclear what `a`, `m_2` or `c` mean, and it ties this code to those internals. The holders probably expose a settable `value`, so I read `iconPacks.value` and assign `configLoadState.value` in both places.

I am keeping the control flow exactly as it is. That includes `indexOf` returning -1 when the current value is null, so the sublist then starts at 0, and the null check that triggers the wrap-around reset. The same `.c(...)` and `.a` patterns probably appear elsewhere, for example in `ResultHandler` and the icon name dialog, and they need the same treatment. A test should pin down stepping to the next matching app, the wrap to the first match with `tempCount` reset to 0, and no stepping once `tempCount` reaches 5 or the list size.